The bottom-tab view's per-tab methods have names that hide what they do. One named for resetting actually starts the PAG animation, one named for activating shows the normal icon, and one named for badges shows the highlight icon. The names should state the real effect so callers aren't misled.

Right now resetTabAt calls HomeTabItemView::startPagAnimation on the tab at the given index. activateTabAt calls showNormalIcon, and showTabBadgeAt calls showHighlightIcon. Each one goes through NullSafe.ifPresent on getTabView. None of them resets, activates or draws a badge. Anyone reading HomeActivity's onShow, onHide and onRelease, or its comment about "resets tab 0 … reactivates it", gets the wrong idea of what happens. I'll rename each method after the HomeTabItemView call it forwards to: startPagAnimationAt, showNormalIconAt and showHighlightIconAt. That's more direct than writing doc comments that explain away misleading names.

The bodies stay as they are, null-safety included, so behavior doesn't change. The three call sites in HomeActivity and the comment in onShow need updating. The tabBadgeShown flag keeps its name for now, though it's probably worth a look. Any other callers need to be found project-wide. A test should confirm that each renamed method reaches the matching HomeTabItemView method and does nothing for a missing index.